The settings screen's "re-check item availability" preference builds its confirmation dialog through a chain of one-letter builder calls such as c, d, e, a, f, g, b and o, and wraps the session iterator with an equally opaque helper class. Nobody can tell from reading it which string is the title, which button is "yes" and which runs the reinstall path. The same pattern appears in the other dialogs across the app. The dialog should keep its current look and behaviour, but the code should read as plain, named builder steps that reviewers can check at a glance.

Today onClick creates an AnalogDialog.AnalogDialogBuilder and chains calls whose meaning depends on argument type. The letters are not consistent from one call site to the next. In CloudApSetting, c with a resource id gives the title, but c with a string gives the body text. Elsewhere b with a string is the title, while b with a callback is the negative handler. In UpdateDialogTask, f("APK") is a negative button, yet f(R.string.cancel) here is the neutral one. So nobody can confirm that "yes" triggers clearDisabledTopologyItems followed by restartWithWaitDialog, or that the settings button is the one that resets the initialized flag and controller init states. That ambiguity is the real problem, not any behaviour.

I am switching to the builder's descriptive methods and mapping each call one for one. The title and content strings carry over, "yes" becomes positiveText with onPositive, and cancel becomes neutralText. Inside the showReinstall branch, settings becomes negativeText with onNegative, and the final o becomes show. In the availability count I replace the helper class h with IteratorUtils from commons-collections4. Its method is still d, which stays unclear, and I leave it alone here. I am not adding a wrapper around the builder. The library's own names already say what each step does, and a wrapper would only add another layer to learn.

The edge cases are all about order and branching. The settings button must still appear only when the app is local, the customer is not OCHSNER, and the controller loop keeps the flag set. Each label must stay paired with the same callback as before. Every other call site (preset long-click, event click, update dialog, cloud AP, item control) gets the same mapping, including customView, input and cancelable. A test should open this dialog with showReinstall true and false. It should check the button count and labels, and that positive clears the disabled items and restarts, while negative resets the init state.